The background services still expose their log tag through a Java-style getter method, getLogClassName(), that each subclass overrides. The rest of the codebase is moving to idiomatic Kotlin properties: JobEnum ids are read as id, Utils.isNetworkAvailable is read as a property, and the fragments' screenName is accessed as a property. The base service and its subclasses should expose the log class name as an overridable read-only property, with the same tag values. Logging and the lifecycle behaviour of the services must stay exactly as they are.

Today BaseBackgroundService declares an open function getLogClassName() that returns "BaseBackgroundService". The init block uses it to build the log prefix for every Logger.d call, and so do afterProcess, beforeProcess, process, onDestroy and onTaskRemoved, plus the string handed to UIUtil.checkThread in onHandleWork. MyProductUpdateBackgroundService overrides it to return its own name. Nothing about the behaviour is wrong. The need is consistency: neighbouring code is being converted to Kotlin properties (JobEnum.id, Utils.isNetworkAvailable, screenName), and a zero-argument getter that only returns a constant reads more naturally as a property.

I'll replace the function with open val logClassName that has a custom getter returning the same string, and change every call site in the base class to read the property. I prefer a getter over a backing-field val on purpose. The init block reads logClassName during construction, before any subclass initializers have run. With a getter-based override in the subclass, the dispatch returns the subclass's constant. With a backing field in the subclass, the value would still be null at that point. The old function had the same dispatch semantics, so the getter form keeps the constructor log line identical. For the same reason, MyProductUpdateBackgroundService must override it with a get() and not with an initialized val.

Every subclass overriding getLogClassName() has to switch to override val logClassName. Other services outside MyProductUpdateBackgroundService probably exist and still need a look, because any leftover override of the removed function would fail to compile. A test should pin down that each service's log tag, including the one logged from the init block, still equals its class name and is never "null".